The two `create` overrides in the fragment's ViewModel factory each store the created ViewModel in a local variable only to return it on the next line. The variable adds nothing, so each override should return the created ViewModel directly. Behavior must not change.

In both overrides of the anonymous ViewModel factory, the one taking only `modelClass` and the one also taking `CreationExtras`, the code calls `viewModelFactory.create(identityProvider, buildDisplayConfig())`, casts the result to `T`, assigns it to a local `viewModel` and returns it at once. The local is never read anywhere else, so it is just noise. I want to return the cast expression directly in both places.

Semantics stay identical: the same factory call, the same freshly built display config per creation, and the same unchecked cast. That means the same ClassCastException risk described in the existing comment, which I keep. The `@Suppress("UNCHECKED_CAST")` annotation on the extras overload stays as well. I considered having one overload delegate to the other, but keeping both as direct one-liners is the smallest change and avoids any question of whether the extras are needed. Nothing else needs to change. Existing tests that obtain the ViewModel through this factory should pass untouched, and no new test is warranted.